The insert adapter's bind override still takes the old SqliteStatement type from the sqlite package. The rest of the database layer is moving to the androidx.sqlite types SQLiteStatement and SQLiteConnection. This adapter needs to accept the androidx statement so it keeps compiling and binding rows against the new driver.

InsertAdapter extends EntityInsertAdapter<Any> and overrides bind with a SqliteStatement parameter imported from sqlite. It dispatches on kind: 0 for versions, 1 for pendingcounts, anything else for listitem. Each branch casts the entity to match its kind, and a mismatch throws ClassCastException. The rest of the database code is switching to androidx.sqlite's SQLiteStatement and SQLiteConnection. That includes UpdateAdapter and the shared lambdas that prepare, bind and step statements. The base class's bind probably now expects the androidx type, so this override would stop matching it.

The fix is to change the import and the parameter type and leave the body alone. The binding calls should carry over, though I still need to check that each setter name used inside the branches exists on SQLiteStatement. A wrapper or typealias over the old type would keep two statement types alive, so I'll do the direct swap. A test should insert one entity of each kind through the adapter and read the rows back. It should also confirm that a mismatched entity still throws ClassCastException.